A ticketed flight order can be viewed but not changed to another flight. Travellers need to pick a day near the original date from a week strip, with past days greyed out and not choosable. They then pick a flight offered for that day and change the order to it, without calling the agency.

DateUtils already has a way to walk day by day with addOneday, a private addDays(date, n), getTodayStr, and formatDate with a pattern. Nothing yet builds the week of days that the new change screen needs. The WeekAdapter and DaysModel expect a list of "yyyy-MM-dd" dates, each with status 1 when it can be picked. So I am adding getWeek(date). It runs i from -3 to 3 through addDays and marks a day 0 when it falls before today. I also add formatDate2Entity, which wraps a single formatted date the same way, for the day chosen.

The past check is a plain string compareTo against getTodayStr. That works only because both sides are zero-padded "yyyy-MM-dd", so I probably need to confirm that getTodayStr uses that exact pattern. Today itself stays choosable because the test is >= 0. A test should pin down seven entries centred on the date, a correct rollover across a month or year end, and the status at yesterday, today and tomorrow.